Decoding a CRL that lacks the optional nextUpdate field fails today, so valid CRLs of that shape cannot be loaded. Re-signing a CRL object can also leave getEncoded returning stale bytes with the old signature. Both should work: a missing nextUpdate should read as null, and getEncoded should reflect a fresh signature.

When a CRL is decoded, X509CRLImpl passes tbs.getNextUpdate() straight to timeToDate. That method dereferences its argument, so a CRL without nextUpdate breaks, even though the field is optional. I'll check for null first and leave nextUpdate null when the field is absent, which is what getNextUpdate should then return. In sign, the method stores signatureValue but does not clear encoded. As a result, getEncoded only rebuilds the bytes if encoded was already null, and a previously decoded or encoded CRL keeps its old signature. Clearing encoded right after storing the new signature makes getEncoded rebuild the bytes with the new signature.

The test fixture that builds CRLs has to accept a null nextUpdate and skip setting it. The new test should decode such a CRL and assert three things: getNextUpdate is null, getEncoded round-trips the original DER exactly, and a revoked serial (3) is still found.